The payment-free (no-password pay) screen still calls `configureWindow` and `MyApplication.getInstance().finishActivity`. Those helper names are being renamed across the activity code, so this screen should use the current ones. That keeps it building and keeps its window setup and back button working like the other screens.

Right now `NoPasswordPayActivity.onCreate` calls `configureWindow(false)` before `setContentView`, and then binds with ButterKnife. Its `title_left` click handler closes the page through `MyApplication.getInstance().finishActivity(NoPasswordPayActivity.this)`. The same calls are being switched in sibling screens such as `PrivacySafeActivity`, `InvoiceActivity` and `CertificationPayActivity`. There they become `setupWindow(false)` and `MyApplication.getApp().removeActivity(...)`. This screen has to follow or it will fall out of step with the renamed base helpers.

I will keep the same order: window setup before `setContentView`, and binding after it, as the existing comment requires. I will keep the `false` argument and keep passing the activity instance when closing. I won't touch anything else. Whether the old names stay in place still needs a look across the project. Probably they don't, so any leftover callers elsewhere also need updating. A quick check should confirm that the screen builds, opens with the same window styling, and closes only itself when the left title button is tapped.